The Android sources carry a pile of redundant code that lint and the IDE keep flagging. There are explicit casts on findViewById results, which have been unnecessary since the method became generic. There are "self"-style local copies of this kept only for use inside anonymous classes, fully qualified names for classes that are already imported, and throwaway locals before a throw. In the EULA screen, every view lookup still casts its result. The goal is to clear these warnings across the app classes without changing behaviour, so that real warnings stop getting lost in the noise.

In the Eula class, each view is looked up in one of two ways: from mMainView when mRoot is set, and from mActivity otherwise. Every result is cast explicitly, to TextView for the header, WebView for the web view and Button for the agree and cancel buttons. findViewById is generic and infers its return type from the target field, so these casts do nothing except raise "redundant cast" warnings. Dropping them keeps the same calls and assigns to the same fields, which are already declared with the concrete types. The inferred type is the field's type, so the compiler still checks it. A wrong view type would still fail at runtime with a ClassCastException, just as it does now.

I keep the mRoot/mActivity branching exactly as it is and leave the null checks alone. One alternative is to fold the two branches into a single lookup on a chosen parent. That is a behavioural refactor I don't want to mix into a warnings cleanup, especially since mMainView and the activity may resolve different hierarchies. The same pass goes through the other classes. Captured "self"/"activity"/"savedThis" locals become Outer.this. Redundant java.lang. prefixes and the fully qualified reflect.Method go, and that Method form probably needs an import check in MainActivity. In ChromeRemoteMediaClient the already fetched mediaInfo is reused, and a leftover getSessionId call whose result is discarded is dropped.

None of this should change runtime behaviour, so there's nothing new to unit test. Still, the EULA screen should be exercised both with and without a root view. The header and button labels should still come from the localized strings, and the agree and cancel buttons should still respond. The build should compile cleanly with those lint warnings gone.